The solar panel bearing only tracks the sun correctly for some of its facings. When it faces down, north or west, the assembled panels turn away from the sun instead of toward it, so those builds make much less power than the same build facing the other way. Every one of the six facings should turn its contraption to the best angle the axis allows. A panel under a clear glass roof should also keep producing exactly what it does under open sky, and both behaviours should be covered by tests.

The bearing block entity works out how far to turn in two places. `bestAngle` projects the panel normal and the sun direction onto the plane square to an axis and finds the angle between them, and `rotate` applies Rodrigues' rotation to preview the normal after a turn. Both build that axis `k` from `facing().getNormal()`, so a bearing facing down, north or west rotates around the negative unit vector. The contraption itself probably turns around the positive direction of its rotation axis; that is how the test reads the entity, through `getRotationAxis()` and `applyRotation`. For the three negative facings the sign of the computed angle is then flipped relative to the real turn, and the panels swing to the mirror image of the sun's position.

I could negate the angle for negative facings, or flip whatever the contraption applies. But the number has to agree with the frame the contraption already uses. Building `k` as the positive direction of `facing().getAxis()` in both `rotate` and `bestAngle` does that once, for every facing, and keeps the two helpers consistent with each other. I will also say in the `rotate` doc comment that the turn is around the positive axis, as the contraption turns.

Edge cases: `bestAngle` already returns early when either projection is nearly zero, when the panel normal or the sun lies along the axis. So the test has to use panels whose collecting face is square to the axis. For a north-south axis I take a panel collecting upward, and for the other axes one collecting north. The sun is computed from `getSunAngle(0)` with no z part, so with an east-west axis the sun still projects to something nonzero at time 4000, and for a vertical axis its x part is nonzero.

The new test places one bearing per `Direction` along x, spaced 10 apart at y 64. It sets each facing and puts a panel in front with `FACING` set opposite to its collecting side, then assembles with `toggleAssembly()` and waits 100 ticks. For each bearing it takes the contraption's `collectingFace()` normal and applies the entity's current rotation with `applyRotation(normal, 1)`. It expects the dot with the sun to equal the length of the sun's component perpendicular to the axis, within 0.01. That is the best any turn can reach, and it catches a mirrored turn on any facing. The facing name goes in the failure message.

In the existing weather test I also want to pin that clear glass above the panel does not cut light. I place glass two blocks up and read the voltage at time 6000 over 60 ticks, before the stone roof is placed. I assert it equals the noon reading within 0.01. Whether the current light sampling already treats glass as fully clear still needs a look; if it does not, this assertion will show it.